When a TEC event is built from a SAN event, any common field that is unset is sent as the literal text null, wrapped in the special quote characters. For example, a missing host name becomes a hostname slot holding 'null' instead of an empty value. Receivers then see a host, origin, message or severity called "null". All common slots should carry an empty quoted value when the field is missing. Separately, the trace written when event creation fails because the TEC event type is invalid is recorded as a method entry. It should be recorded as an exit.

In setGeneralTECValues each of the seven common slots (HOSTNAME, ORIGIN, SOURCE, SUB_SOURCE, MSG, MSG_ID, SEVERITY) is built by appending tecSpecial, the raw field and tecSpecial again into a StringBuffer. StringBuffer.append of a null String writes the four characters "null", so a missing tecHostName or tecSeverity becomes a quoted 'null' in the event. The existing comment already admits this and notes that verifyValue turns null into "" instead. The class already has the right helper and simply does not use it here.

I am replacing each hand-built concatenation with verifyValue, passing the slot name and the field. I am not adding null checks inline at each call. That would repeat the same logic seven times and could drift from whatever verifyValue does for other slots. It also keeps the wrapping in one place. Passing the slot name probably lets verifyValue handle some slots differently, so I still need to look at its body. I want to confirm it wraps non-null values in tecSpecial exactly as the old code did, so existing non-null output stays byte-for-byte the same. I will also rewrite the comment so it describes the new behaviour rather than the bug.

The failure branch that logs "Failed to create a TEC event: not a valid TECEvent type" calls entry with TYPE_ENTRY. That message marks the method leaving on an error path, so it should be exit with TYPE_EXIT to keep entry and exit records paired in the trace. I am leaving the message text and the isLogging guard as they are.

The SNMP trap timestamp in the license trap event is being corrected in the same pass. It now subtracts SANLicenseService.sysUpTime so the TimeTicks reflect uptime rather than wall-clock time. That change is independent of this file.

Tests should cover three things. First, a SANEvent with every common field null should produce a TEC event whose slots each hold the empty quoted value and never contain the text null. Second, a fully populated event should produce the same slot strings as before. Third, the invalid-type path should emit an exit trace record.